Custom field definitions whose last columns are empty are mishandled in the customer contact info screen, and likewise in the customer info screen and the customer view tab. A field with an empty fifth and sixth column should still be read as a full field definition.

Each definition in customFields is one "\n"-separated line of "\t"-separated columns t1..t6. Today each line goes through String.split("\t"), which drops trailing empty strings. An empty t6 happens to work: it yields five parts, and the line takes the path where t6 becomes "". But if t5 is also empty, only four parts come back, and the code's own requirement that every line have at least five columns is broken. That field is probably skipped or fails. The cause is the split itself, not the data, so I'll use split("\t", -1), which keeps trailing empties. An empty t6 now arrives as six parts with t6 = "", the same result as before. I'll update the comment to match.

CustomerInfo_Activity and CustomerViewTab1_Fragment split the same data the same way, so they get the same fix. One edge case needs a look: a line with a trailing tab after t6 used to collapse to six parts but now has seven, and I should check how the else branch handles that. Tests should cover a line with empty t5 and t6, an empty t6 alone, and a five-column line.